The model enums in com.prinovo.flat.network.models, such as OrderState, LicenseMode and PaymentMeanType, refer to their annotation and helper types by unclear names like ze7 and t81, and import EnumEntries from an unclear package. Readers cannot tell that the wire names are Gson serialized names or what the lookup comparison does. These files should use the real library types and a descriptively named comparison, with serialization and lookup behaving exactly as they do now.

Right now each OrderState constant carries @ze7("created") and the like, where the string equals the constant's name and its constructor value. The companion lookup calls t81.u(str, Locale.ROOT, lowerCase) when str is non-null and sets matches to false otherwise. EnumEntries, EnumEntriesKt and DefaultConstructorMarker come from the unnamed package, although the entries field and the Companion(null) call are clearly the Kotlin enum-entries and default-constructor-marker machinery. The names are the problem; the logic is fine. I point the imports at the kotlin.enums and kotlin.jvm.internal types and replace ze7 with Gson's SerializedName, which keeps every wire string as it is. I rename the comparison to TextCompare.lowercaseEquals instead of inlining an equalsIgnoreCase, so the locale-aware semantics carry over unchanged.

The same pattern repeats across the sibling enums, including LicenseMode, OrderType, OrderDocumentType, OrganizationRoles and MediaScoreSharingMode. All of them need the same edit. Other callers of t81.u probably need updating as well, so I still need to check for them. Mixed-case values like creditNote, billingAgreement and bankTransfer must keep their exact SerializedName strings. A test should round-trip each constant through Gson to its string and back. It should also check that the companion lookup accepts and rejects the same inputs as before, including null giving no match.